The panchanga parser's public parse method is misspelled as "parsePachanga". The typo leaks into every caller and into a comment that refers to it. Callers should use a correctly spelled name, parsePanchanga, so the API reads properly and is easy to find. A few confusing local names around it should also be cleaned up. Parsing behaviour must not change.

Right now PanchangaParser exposes parsePachanga(), which is missing the "n". The comment in the month-title lookup points to that misspelled name, and getChildValue names its NodeList "titleChilds" even though it is a general helper used on any child node. I want the method renamed to parsePanchanga. A deprecated alias would keep the wrong spelling around, and the callers are in this app, so a plain rename is cleaner. I'll also fix the comment and call the helper's local "children". None of this changes logic: the trimming and map lookup, including the null-unboxing NullPointerException the comment warns about, stay exactly as they are.

Every call site has to move with the rename. MainActivity calls it from both parsePanchangaXml and parseKannadaPanchangaXml. While I'm there, I'll rename the local "response" to "parser" in those methods and in RashiActivity.parseRashiXml, since the object is a parser, not a response. I still need to search the project for any other callers, reflection, or string references to the old name. Passing compilation is the main check. An existing parse test, if there is one, should give the same list for the same XML.